Browsing the recipes repository after an earlier browse has run only for a short time before giving up as "not ready". The polling wait keeps growing from the previous attempt instead of starting over. Each browse should get the full timeout window.

In handleBrowseRepository, the onSuccess callback checks whether the returned RepositoryTree status is INITIALIZED. If it is not, a Timer is scheduled to call handleBrowseRepository again after timeoutCounter.addAndGet(POLLING_INTERVAL), so each retry waits longer than the last. The guard on the timeout sits in an if whose condition I have to read exactly before changing anything. The counter is a shared field, and nothing ever sets it back. After one browse finishes, whether it succeeded or hit the timeout, the next browse starts from the old total. It then reaches the limit almost at once, or right away.

The fix is to set the counter back to zero in both places where polling ends: just before handleBrowseRepositorySuccess, and in a new else branch when the timeout condition fails. It is probably an AtomicInteger or AtomicLong. I'd use addAndGet(-get()) to match the existing calls, though set(0) may read more clearly. The counter is only touched from this GWT callback, so I don't see a race here. The error path in onFailure still needs a look, since it probably leaves the counter unreset too. A test should browse until the timeout is hit and then browse again. The second browse should poll with the same starting delay, and it should also reset after a success.